The launcher's own screens, the theme centre, the feedback form and the "latest installed" and "latest used" views, cannot be found in the app drawer. Users can only reach them from other places in the launcher, and some of them are easy to miss. They should appear as ordinary drawer entries. That means they show in the grid, the A–Z list and its index bar, sorting, search, folders and the latest-installed grid, and a tap opens the matching screen. The drawer tests still assume a five-app drawer and must describe the new contents.

The drawer tests assume a drawer that holds only the installed test apps plus the market entry. The default order is Phone, Alarm, Maps, Notes, App Market, and the first drawer page has five children. The A–Z index has one section per initial, A, M, N and P, with Maps at position 1. A title search for "a" finds three apps. The latest-installed grid has five entries. Once the launcher lists its own screens, every one of these numbers is wrong.

The launcher now adds four entries of its own. In the default order they come after Notes and before App Market: Theme centre, Feedback, Latest installed, Latest used. App Market stays last. I am changing the expectations to match, not loosening them to "contains". The exact order shows where the built-in entries land and that App Market keeps the final slot. A contains check would hide a wrong position. The tap-opens-the-screen coverage goes in the start test, which looks up each icon by component class name and checks the started activity. That keeps this file about ordering and counting.

Each number follows from the new entries. The drawer page and the latest-installed grid go from 5 to 9. The sections become A, F, L, M, N, P, T, so touching "M" selects position 3. For the "a" search I count titles that contain the letter: Alarm, App Market, Feedback, Latest installed, Latest used and Maps. That makes six. Sorted by name, Maps is at index 5, so the click moves to 5 and the folder still ends up holding Maps. Sorting by name puts the new entries in plain alphabetical order. That holds both before and after the category folders form, so Social and Tools still lead and Chrome and WhatsApp slot in when unfolded. Hiding Maps drops its M section but leaves F, L and T.

The long-press-to-home test changes for a different reason. It used to drop Alarm onto page 0 and expect the row Alarm, Maps, Notes, App Market, Alarm. The default home layout probably no longer leaves room at the bottom of page 0. Page 2, the one with the banner, has free space below it. So the test sets the current page to 2, targets that CellLayout and expects only Alarm among the titled items there. I still need to confirm that the banner is untitled and does not show up in titles(), or the assertion will not be a single-element list.

Other tests shift with this because a first start now shows the intro. The clean-memory test clears started activities after startHome, and the extras test checks that the intro appears once at version 1 and not on the next start. The about screen's version text now begins with the version label followed by "1.0". Those are separate files, but they explain why startHome behaves differently here.

The tests should pin down the exact drawer order with the built-in entries, the new index sections and where Maps falls in the index, the search count and which index lands on Maps, and the page-2 drop.